When the product info box is opened for a locale that has no resource bundle, a message dialog appears and then the box is left without its labels. A later setup or setText call then crashes with a NullPointerException. The box should still be built and usable, falling back to English text.

In the JProductInfo constructor, the resource bundle lookup sits in a try block. When it throws MissingResourceException, the catch block shows an information dialog and returns straight away. Because of that early return, the layout is never set up and ALabel, BLabel and CLabel are never created. They stay null, so a later call to setup or setText dereferences them and throws a NullPointerException. The early return is the cause. I could add null checks to every method that touches the labels, but that would leave an empty, useless window.

Instead, I will keep the dialog so the user still learns the locale is missing. After it, I will load "dk.elvivio.jfc.JProductInfoL" with Locale("en","UK") into resource and let construction continue normally. The comment calls English the manager's default. One edge case remains: if the English bundle is also missing, getBundle will throw from inside the catch block, and that is probably acceptable. A test should construct the box with a locale that has no bundle and check that setup and setText succeed and that the labels hold the English strings.